The hand-maintained binding classes for the home item layouts depend on local helper packages (binding.ViewBinding, binding.ChildViewFinder) rather than the AndroidX view-binding library. Different modules use different local package names and helper methods. Move these bindings onto the standard AndroidX ViewBinding interface and its lookup helper, so every module relies on one supported library and behaves the same way.

Right now ItemHomeTalkingPhotoBinding implements binding.ViewBinding. In its missingId block it calls ChildViewFinder.findChildViewById for ivCover, tvTitle and viewBottomMask, in that order, and breaks out on the first null. The account module imports the same helpers from a viewbinding package, not binding. One home binding calls ChildViewFinder.findChildView rather than findChildViewById. So the same job is done through divergent local copies. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I won't unify the local helpers, because the AndroidX library already does this and is what generated bindings use.

The lookup order and the null-break logic stay as they are. The casts to ImageView and TextView stay too, and viewBottomMask remains a plain View. The module's build file probably needs the androidx.viewbinding dependency, and that still needs a look. Once nothing references the local helper packages, they can probably be deleted. A test should inflate the layout, confirm bind succeeds, and confirm that a missing ivCover still produces the missing-id exception.